The code is full of magic numbers. Tween calls on the camera, the total-score counter and the die sprite pass bare integers like 0, 1 and 2 as tween types, so you can't tell which property is being animated. The ad-load countdown resets to a literal 2 in more than one place. The virtual screen height 600 is hard-coded in the background projection and in the touch mapping of the sprite and shop buttons. I want these expressed through named values so the code is readable, the ad frequency is set in one place, and the layout height is used consistently.

Right now MainScreen calls Tween.to(camera, 2, …) to slide the camera vertically and Tween.to(camera, 1, …) to slide it horizontally toward the shop, the about screen, or back to zero. Tween.to(total, 0, …) counts the total up, and Tween.to(dieX, 1, 1) fades the die marker. The number 1 therefore means horizontal position for the camera but alpha for the sprite, because each accessor numbers its own types. Bare literals hide that. The named constants CA.posX and CA.posY, SprA.alpha and LA.num make each call say what it animates. They have to carry the same integer values the accessors already switch on. I need to check each accessor class and confirm the values match before swapping them in, or the animations silently change.

The ad counter has the same issue. After showing an ad, MainScreen calls UDH.setAdLoad(2). UDH's fallback branch writes the encrypted string "2" to preferences and returns 2. I'll put a NumAdLoad constant on UDH and use it for the reset in MainScreen and for the fallback return value. The pref.putString(AdLoad, sc.encrypt("2")) in that fallback branch stays a literal string, so NumAdLoad has to keep the value 2. Otherwise the stored default and the returned default disagree.

The 600 height appears in renderBG's setToOrtho2D(0, 0, w, 600), in SpriteButton's touch scaling, and in ShopButton's slot offset and touch scaling. MainScreen.w is already used for width, and the end-of-game code already tweens the camera to h. Using MainScreen.h for the height is the natural counterpart. This only preserves behaviour if h is 600 where these run, so I need to confirm how h is set. The comment in renderBG says later batches reset the projection to camera.combined, and that ordering is unaffected.

The ShopButton comment warns that the +600 slot offset and the touch mapping in checkforpress must change together. I'll replace both with MainScreen.h at the same time and update the comment. The +300 added to y in the touch mapping stays a literal. That matches the existing comment that screen height maps to y values 300 to 900, which only holds while h is 600. SpriteButton's type 0 branch also adds a literal 300 afterward, and I'll leave that alone here.

A test should confirm that each named tween constant equals the integer it replaces and that NumAdLoad equals 2. Touch mapping should be checked too. A touch at the bottom edge in ShopButton should still yield 300. Shop slot positions should land at the same coordinates as before. Manual play should show the camera slides, the die fade and the total count-up behaving exactly as they do now.